When the YouTube player fails to initialize, the check meant to leave playerInitState untouched on a network failure compares the error's name as a string by reference. That check is unreliable, so a network error can still set the state to -1. This should be fixed so that opening the drawer after a network failure does not ask the user to install the player app. Redundant parentheses nearby should also be cleaned up.

In the initialization-failure handler, the code tests result.name() != "NETWORK_ERROR". In Java that compares string references, not their contents. It only behaves as intended if both strings happen to be the same interned instance, which I don't want to depend on. If the reference test says "different", a network failure falls into the branch and sets MyApplication.playerInitState to -1. That defeats the comment's promise that the drawer won't prompt for an install. Because result is a YouTubeInitializationResult enum, the cleanest fix is to compare it directly with YouTubeInitializationResult.NETWORK_ERROR. That is exact, checked at compile time, and avoids string handling. Using equals on the name would also work, but it is needlessly indirect.

While I'm in this file I also drop the doubled parentheses around the null checks on youTubePlayer and bannerAd. Their behaviour stays the same. Other files in the same cleanup shorten fully-qualified names. A test should pin down two things: a NETWORK_ERROR result leaves playerInitState as it was, and any other result, such as SERVICE_MISSING, sets it to -1.